The SmartThings sign-in redirect is not picked up. When the auth page sends the browser back to the hub callback, the activity checks for a URL prefix that differs from the redirect address we now register, so the tokens in the fragment are never saved and the user stays stuck on the pending screen. Please make the activity recognise the current redirect prefix, still ignoring case. Also replace the cryptically named string and null-check helpers in this handler with their plain, readable equivalents, keeping the existing validation behaviour exactly as it is.

handleRedirect first checks that the URL starts with a fixed hub callback prefix. It does this through m_2.j0, passing true as the first argument, which is probably a case-insensitive startsWith. If the prefix matches, it reads the URI fragment, rejects it when it is blank, and parses the fragment as a query string. From that it takes two trimmed tokens, one of them "str", plus a "ste" expiry that falls back to 0 when the value is missing or does not parse. It saves only when both tokens are non-blank and the expiry is above 0. The prefix it compares against is not the redirect address we now register, so every genuine callback returns false right at that first check.

I will change the prefix literal so it matches the registered callback and keep the case-insensitive comparison. While I am in this function I also want to replace the unclear helpers with the standard Kotlin library calls they stand for: StringsKt.startsWith with ignoreCase true, isBlank, trim, toLongOrNull, and Intrinsics.throwUninitializedPropertyAccessException for the lateinit guard on repository. The other files in this change make the same swaps (trim, isBlank, contains, Intrinsics.areEqual), which suggests these names are equivalent. Where a call takes several arguments I need to check the order, because the old j0 put the boolean first while startsWith takes it last.

The behaviour must not move. A blank fragment still returns false. Whitespace around a token is still trimmed before the blank check. If "ste" is absent, not numeric, zero or negative, expiresAt stays at or below 0 and the method returns false, so a partial set is never written. An uninitialised repository still throws rather than continuing. The outer try presumably still catches parse failures.

For tests, I want a URL with the new prefix in different letter case and a full fragment to reach the save path. A URL with the old prefix should return false. Fragments that are blank, have a whitespace-only token, lack "ste", have a non-numeric "ste" or have "ste=0" should each return false and leave clientId and client secret lookups and saving untouched.